The world map screen only shows a flat, top-down picture. When the 3D world-map setting is on, the screen should show the stored terrain as a three-dimensional oblique view instead. The usual overlays (regions, world border, path trail, markers, live players) should still appear on it, along with tooltips, a compass and a readout of the block under the mouse. Dragging should pan the view, scrolling should zoom it, and Q/E should turn it a quarter left or right. Switching back to the flat map should keep the spot you were looking at. Without this, the setting has no effect on the world map screen.

Right now the screen's extractRenderState always draws the flat map. It fills the background, draws regions from worldX/worldZ and the zoom, places overlays through a WorldMapOverlays.View, shows the x, z under the mouse in the top-left corner, then calls super and the export panel. Drag, scroll and keys all act on mapCenterX, mapCenterZ and the zoom goal. Nothing reads mapOptions.worldmap3d, so the 3D setting does nothing on this screen.

My plan is to hold an ObliqueMapView field on the screen. It is null while the flat map is showing and created lazily when the setting is on and a level exists. I create it on demand and don't keep it always alive, because it owns GPU tile buffers. That is probably why the tile cache test checks that buffers close on eviction and on clear. The view must be closed when the setting is turned off mid-screen and also in removed(). Otherwise buffers leak. When the user goes back to flat, I copy its getCenterX and getCenterZ into mapCenterX and mapCenterZ before closing it, so the flat map continues from the same place. I'll also check the setting every frame, not only in init, so toggling it takes effect without reopening the screen.

For the 3D path I keep the existing overlay code. I build a View whose scale comes from oblique.guiPerBlock() and whose last argument is the oblique view itself. This probably lets WorldMapOverlays project world points through the camera instead of using the flat scale. PathTrail.draw gets the projector the same way. The hovered region can't be found by inverting the flat transform anymore. Instead I take oblique.pick(mouseX, mouseY), which hits the terrain, and look up the region at that x, z. The top-left readout then shows three coordinates. The picked point lies on a block's top face or side, so the block's y is ceil(y) − 1, while x and z are floored. Tooltips show only while no export panel is open and the mouse is above the bar, the same as the flat screen. super and the export panel still run at the end of the 3D path.

Input goes through the same handlers, with a branch taken when the oblique view exists. Drag calls pan(dragX, dragY), scroll calls zoomAt with the mouse position, and Q/E call rotate(−1 or 1). The export panel keeps priority in each handler. That means a drag or scroll while the panel is open still returns early, and panel keys still go to the panel first. The cave toggle button has to call oblique.refresh(), because cached tiles were meshed for the old cave state. Without this they would stay stale.

For automated checking there is Map3DAutotest. When it is enabled, the screen calls frame() on the oblique view before each 3D render and frame2d(this) on flat frames, and the client tick calls tick() so scripted steps can advance. All of these calls sit behind Map3DAutotest.ENABLED, so normal play does nothing extra.

Tests should check the parts that don't need a running screen. The tile cache should evict least-recently-used tiles, close their buffers, allow kept tiles to push it over budget, and bump its epoch on clear. The mesher should put top quads at the surface height stored in the columns, for both heightfield and block tiles. On the screen itself, I'd still check by hand that toggling the setting back and forth keeps the center, that removed() frees the view, and that the y readout matches the block under the cursor on top faces and on side faces.